Several Robolectric test classes each gather logged messages for a tag in their own way. PlatformJobsTest keeps a private loop, StartTest copies it inline, and DeviceJobsTest reads ShadowLog directly. The log checks should share one helper so they stay consistent and read plainly.

Today NativeCallbacks holds the shared test plumbing, such as settle, which posts to the activity, waits up to 10 seconds and idles the main looper. Reading logs is not part of it. PlatformJobsTest has a private logs(tag) that walks ShadowLog.getLogsForTag and collects each item.msg into a list. StartTest repeats the same loop inline. DeviceJobsTest calls ShadowLog itself, once with a toString().contains check and once with get(0).msg. I am moving that loop into NativeCallbacks as a public static logs(tag). It returns the messages in logged order, and an empty list when nothing was logged under the tag. Putting it there rather than in a new utility class keeps it next to calls() and settle(), which these tests already use.

Then each test switches over. PlatformJobsTest and StartTest drop their copies of the loop and their now unused imports. DeviceJobsTest can assert the whole list, "[]" before the confirm and "[exitSDK: session ended]" after it, which is stricter than the old contains and get(0) checks. With that whole-list check in place, PlatformJobsTest's separate exitSdk test probably adds little and can go. DeviceJobsTest also takes a Files import to tidy one line.